Across the JCE request classes, constructor and setter parameters for the user id are generically named `userId`, even though the field they fill is called `userid`, `tUser`, `sUser` and so on. That mismatch makes the generated signatures and IDE hints misleading. Parameters should carry the name of the field they set, consistently.

In GetVoteDataReq the field is `userid`, but both the four-argument constructor and `setUserid` take a parameter spelled `userId`. It compiles and behaves correctly, because the setter assigns `this.userid = userId`. Still, readers and tooling see a name that differs from the field, the getter and the setter. The same pattern runs through the sibling request classes, where `userId` feeds `tUser`, `tUserId`, `sUser` or `user`. The aim is that each parameter reads exactly like the field it populates. I rename the parameter to `userid` in both places. I keep the `this.` qualifier, because once the parameter shadows the field, dropping it would silently turn the assignment into a self-assignment.

Behaviour stays the same. Parameter names are not part of the Java binary signature, so callers are unaffected. I leave `ReqSourceType` and `reqType` as they are, because the goal is the user parameter. Other classes get the matching treatment. A test only needs to confirm that constructing the request and then calling `getUserid()` returns the passed `UserId`. That check guards against the shadowing mistake.